The user module prepares clickable item views through several differently named helpers spread across packages: prepareItemView under viewext and views, setupItemView, setupClick, ViewUtils.setupView, and the initClickTrigger/resetClickTrigger pair. One shared helper should do this, so item views behave consistently and call sites stop depending on scattered duplicates.

In UserMerchantMyGoodsAdapter, onCreateViewHolder inflates UserItemMyGoodsBinding, calls viewext.prepareItemView on the root, and then attaches MerchantGoodsClickListener. The other adapters and the banner view in this module do the same preparation through one of these helpers. The merchant goods adapter should use the shared prepareClickable extension from app.json, like the rest. The only edits are the import and the single call. The MerchantGoodsClickListener assignment right after it stays as it is, so whatever listener the preparation step might set is still replaced.

I am not adding another wrapper, because the goal is one entry point. Before I remove the old helpers, I still need to check that prepareClickable does the same thing viewext.prepareItemView did, for example feedback or throttle state, and that nothing else still imports the viewext or views versions. A test should check that tapping an item still reaches MerchantGoodsClickListener.